The schedule theme's accessor names are misleading. `getSectionHeaderColor()` actually returns the selected-day text color, and the real section header color sits behind `getSectionHeaderColor2()`. Anyone theming or subclassing the schedule can easily read or override the wrong color. Each accessor should be named for the color it returns.

Today `DefaultScheduleTheme` implements `getSectionHeaderColor()` by returning `selectedDayTextColor`, and `getSectionHeaderColor2()` by returning `sectionHeaderColor`. The `ScheduleTheme` interface defaults follow those names. `getDividerColor()` and the fallback in `getSectionGradientStartColor()` call `getSectionHeaderColor2()`, so they get the section header color. `getSectionDrawableColor()` calls `getSectionHeaderColor()`, so it actually gets the selected-day text color. The names and values are crossed, which makes the interface hard to read and easy to misuse.

I'll rename the first accessor to `getSelectedDayTextColor()`, which matches its existing `setSelectedDayTextColor` setter. The "2" variant then takes the plain `getSectionHeaderColor()` name. Each default method is retargeted so it still resolves to the same field as before: divider and gradient fallback use the section header color, and the drawable uses the selected-day color. There is no behavior change. Other implementers or callers of `ScheduleTheme` probably still need updating, because a caller of the old `getSectionHeaderColor()` would silently start receiving a different color. A test should check that each default method returns the same color it returned before.